The "Send Wave To All" screen has three visible bugs. If the user sends without touching the count slider, the title shows 1 but the request goes out with a count of 0. When the network request fails with no response and retries itself, each retry opens a new "Loading..." dialog, and the older ones never close, so dialogs stack up on screen. The popup title's text also comes out far too large on high-density screens. The count sent should always match the count shown, only one loading dialog should be visible at a time, and the popup title should be sized at 12 dp.

The seek bar's change listener sets progressCount to progress + 1, so it runs from 1 to 75 once the bar moves. The field is declared with no initial value, though, so it stays 0 until the first change event. The title already starts at 1, which means an untouched bar shows 1 and sends 0. The cleanest fix is to give the field an initial value of 1 so it agrees with the title. I'd rather not patch this at send time, because that leaves two places deciding the default. I also need to rewrite the comment inside the listener, since it currently describes the old mismatch.

Both request paths build a new ProgressDialog and assign it to the same progressDialog field on each attempt. When onFailure gets status 0, it rebuilds the whole request, and that opens another dialog and overwrites the field. Only the newest dialog is ever dismissed in onSuccess, so the earlier ones are orphaned. I'll dismiss progressDialog at the very top of both onFailure handlers, before the retry replaces it. That way every dialog is closed by whichever callback ends its own request. Reusing a single dialog across retries would also work, but it means restructuring both request methods. Dismissing on failure is smaller and matches how onSuccess already works. Because the dismiss runs before the status check, non-zero failures also close their dialog, which is what we want anyway. The comment above the dialog creation needs to describe the new behaviour. One thing I should still check is whether onSuccess also dismisses in the second request path. I also haven't verified that nothing else dismisses the dialog first; dismissing a dialog that is already closed should probably be harmless, but I'll keep it in mind.

For the popup title, fpixels is 12 dp already converted to pixels. It is then passed to the one-argument setTextSize, which reads the value as sp, so density gets applied twice. Passing COMPLEX_UNIT_PX with the same value applies density once. The alternative is to pass 12 as sp and drop the conversion, but that would follow the user's font scale, which the dp intent doesn't. Keeping the pixel conversion and declaring the unit stays closest to what the code already meant. The comment should say density is now applied once.

The retry loop itself stays unlimited while status 0 keeps coming back. Bounding it is a separate question, and I'm not changing it here.

For tests, I'd pin down three things. First, sending straight after the screen opens should post a count of 1. Second, simulating a status-0 failure followed by a success should leave no dialog showing. Third, the popup title's text size in pixels should equal 12 times the display density.